The customer service center always shows the exclusive customer-service entry, even to guests and to logged-in users who have no personalized QR-code banners. Tapping it then leads to a screen with nothing to show. The entry should appear only when the user is logged in and has at least one banner, and it should hide again when either condition stops holding. The fragment also needs to build against the reorganized toast and soft-keyboard helpers, and its observers and self-service item list need to be reachable from outside the class so this behaviour can be wired up and tested.

Today `CustomerServiceFragment` sets up a click listener on the special customer-service image, `binding.ivSpecialSetvice`, but nothing here controls whether that view is visible. Whatever the layout declares is what the user sees, whatever their login state or data. The screen this entry opens is where the personalized QR-code banners (`PersonalizedQrCodeResponse`) are shown. So a guest, or a user with an empty list, lands on a useless screen. The visibility should follow two facts: `LoginManager.loginStateFlow.value` is true, and the banner list is not empty.

I want one small `internal` method that takes the banner list and sets the view to `VISIBLE` or `GONE`. It uses `GONE` rather than `INVISIBLE` so the entry takes no space when it is hidden. Reading the login state inside the same method means the rule lives in one place, and every new banner emission re-checks whether the user is still logged in. One gap remains. A logout with no new banner emission will not re-render, so whatever feeds this method should probably also react to login changes. I need to check how the view model emits banners after logout.

Collection currently runs through `collectCustomerServiceState()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I'm switching that to `launchObservers(this)`, which receives the repeat block's coroutine scope. Each observer, including the banner one, can then launch as its own child coroutine and be cancelled together when the lifecycle drops below STARTED. Because these observers probably sit outside the class body, `customerServiceViewModel` and `createAccountSelfServiceItems()` move from `private` to `internal` so that code can reach them. `internal` rather than public keeps them inside the module. The same widening lets a test drive `renderBannerList` directly.

Several call sites need adjusting for the reorganized utilities. `showCustomToast` is now imported from `ToastUtils`. The soft-keyboard helper becomes `UiUtils.hideSoftInput(requireContext(), binding.searchEditText)` in the scroll listener, in place of the old extension call. The scroll callback only fires while the view is attached, so `requireContext()` is fine there. In `initSearchPopup` I make the `findViewById` results explicitly non-null with `!!` and give the `StateLayout` lookup its type argument. A missing id in `popup_search_result` then fails right away instead of leaking a platform type into the `stateLayout` property. The superclass becomes `Hilt_CustomerServiceFragment`, keeping the binding type parameter and layout argument. The class keeps `@AndroidEntryPoint`, so that base still needs a look to confirm it passes through to `BaseBindingFragment` unchanged.

There are a few edge cases. If the banner list arrives before the login state settles, the entry stays hidden until the next emission. Likewise, an empty list after a successful fetch must hide an entry that was previously shown. The method always assigns a value and never only toggles one way, which covers both. The `BaseBindingFragment` import stays for now. I'll check whether anything still uses it once the superclass changes.

A test should pin the full truth table for `renderBannerList`. It should show the entry only when the user is logged in and the list is non-empty. It should hide it when logged out with banners, logged in with no banners, and logged out with no banners. It should also confirm that a second call with an empty list after a non-empty one turns the entry back to `GONE`. A smaller check should make sure `createAccountSelfServiceItems()` still returns the same base items now that it is reachable from tests.